The photo base fragment and its subclasses talk to the TakePhoto library through opaque names such as a_2, b_2, c_2, j and h, and through methods called a, b and s. Nobody can tell from the code which call crops, which compresses, or which callback means success, failure or cancel. Subclasses such as CarrierMyInfoFragment inherit the same unclear types in onTakeSuccess and onTakeFailed. I want this code written against the library's public, descriptively named API, with exactly the same capture, pick, crop, compress, permission and callback behaviour, so the photo flow can be maintained safely.

Today BasePhotoFragment creates its photo helper lazily in getTakePhoto. It wraps a new org.devio.takephoto.app.b_2 in a proxy obtained from c_2.a(this) and casts the result to a_2. It then enables compression with 2000, 2000, 102400 and true. onCreate, onSaveInstanceState and onActivityResult forward to it before calling the superclass. takeCameraPhoto and pickPhoto call overloaded a(...) methods. The fragment implements a_2.a_3 and c.a_2, so its result callbacks are a(j), a(j, String) and s(), and its permission hook is a(b_2). Every one of these names is unclear. The comments can only say things like "the builder gets 300 for both a and b", which tells a reader nothing about intent.

The cause is simply that the code is written against these unreadable identifiers rather than the library's named API. The fix is to move every reference onto the descriptive types: TakePhoto, TakePhotoImpl, TakePhotoInvocationHandler, CompressConfig with LubanOptions, CropOptions, InvokeParam, TResult, TContextWrap, InvokeListener and PermissionManager. The calls change to match, for example onPickFromCaptureWithCrop, onPickMultipleWithCrop, onPickMultiple, onEnableCompress, onCreate, onSaveInstanceState and onActivityResult. The callbacks become takeSuccess, takeFail and takeCancel, and the permission hook becomes invoke. I could leave the code alone and only add better comments, but that still leaves the types a subclass must override unreadable. Adding local aliases or wrappers over the old names would add a layer without removing the confusion. Renaming at the source is the only option that makes the abstract hooks self-explaining.

Behaviour must not move. The crop options stay at 300 by 300, with the library's own crop screen turned off. The Luban options keep a maximum width and height of 2000 and a maximum size of 102400, and the boolean on onEnableCompress stays true. pickPhoto keeps its split. Type 1 goes through the cropping multi-pick with the crop options, and any other type goes through the plain multi-pick with the type passed as-is. The lifecycle forwarding order also stays the same: takePhoto first, then super, except in onRequestPermissionsResult, where super runs first.

The edge cases stay as they are. invokeParam is still stored only when PermissionManager.checkPermission returns TPermissionType.WAIT, so handlePermissionsResult can still receive null if no wait happened. I keep that path exactly as it was and do not alter it here. progressDialog may still be null, and showProgress and hideProgress already tolerate that. takeCameraPhoto and pickPhoto still use the takePhoto field directly and rely on onCreate having called getTakePhoto first.

The abstract hooks onTakeSuccess and onTakeFailed change their parameter type from j to TResult. Every subclass must therefore follow. CarrierMyInfoFragment switches to TResult and TImage and reads getImages, getCompressPath and getOriginalPath. It keeps its rule of preferring the compressed path and falling back to the original when that is null or empty. Other subclasses, and any other file importing the old short names, probably need the same treatment and still need a look. The build dependency also needs to expose these public names.

A test should pin down what the rename must not disturb. getTakePhoto should return a single lazily created instance with the compression settings above. createCropOptions should yield 300 by 300 without own-crop. pickPhoto should pick the crop variant only for type 1. invoke should retain the param only on WAIT. The three final callbacks should each reach their matching abstract hook on the main thread. For a subclass, a result whose compressed path is empty should make it use the original path.